The phone-code scan screen can crash when a permission request returns with no results, for example when the dialog is interrupted. It should treat that as denied instead. A scan response should also be handled by only one result-code branch, not more.

In onRequestPermissionsResult the handler reads grantResults[0] directly for request codes 111 and 222. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then that index throws. I check the length first. For 111 an empty array counts as PERMISSION_DENIED. For 222, openAlbum is called only when a first entry exists and is granted. I leave the EasyPermissions call ahead of these checks as it is. A test should call the handler with empty arrays for both codes, expect no exception, and expect the album not to open.

In the scan response callback, the code-64 check is a separate if that follows an earlier branch closing just before it. Making it an else if ties it to that branch, so a response that the earlier branch already handled never reaches the code-64 handling too. The code-64 path still returns the scanned text under "code" with RESULT_OK. I still need to confirm that the earlier condition and 64 cannot both hold. A test should check that a code-64 response sets that result exactly once.